When the app config changes on the server, a running app keeps the old config. It only picks up the new one on start or on resume. The update screen should load the config again as soon as the server announces the change over the realtime channel, so that update prompts and banners stay current without a restart.

Today `UpdateViewModel` loads the config only through `reload()`. Per its comment, that runs on start and on resume and calls `store.loadAppConfig()`. Nothing listens for server-side changes. The realtime client already exists and other view models receive it from the DI component. I'll add it to the constructor as an optional parameter defaulting to null, so existing callers and tests keep compiling. In `init`, if a client is given, I launch in `viewModelScope`, collect `events`, and call `reload()` whenever a message's event is "app_config.changed". The collector is tied to `viewModelScope`, so it should be cancelled along with the view model.

The elements of `events` have to be cast to `RealtimeMessage`. That type is probably what the flow carries, but it still needs a check. The view model factory must pass `realtimeClientProvider.get()` as the fourth argument. A test should emit that event and check that `loadAppConfig` runs again. It should also check that other events, or a null client, trigger no reload.